The basket summary built for checkout breaks when the basket's final price is missing, because it formats the price without checking for null. It should show an empty total instead. The summary should also line up with the current loyalty formatter and checkout-details field naming, so checkout keeps building.

Right now buildSummary in BasketSummaryFormatter hands basket.totals.finalPrice straight to moneyFormatter.format. That only works if the price is always there. Nearby code is being made tolerant of missing values, such as the PSP redirect fields getting orEmpty, so I'm treating a null final price as possible. I'll format the price only when it is present and fall back to an empty string otherwise. I prefer that over throwing, because totalEstimated is a display string and a blank total is better than a crash. I'm also keeping it non-null rather than making the field nullable, so callers don't change.

Two other fixes come with this. The loyalty formatter call has to use formatEarnings, and the CheckoutDetails field is now isEditingOrder, which I still fill from basket.isCheckedOut. Loyalty points keep their current behaviour: null when loyalty is unavailable or the basket has no earnings. Tests should cover a null finalPrice giving an empty total, a present price being formatted, and loyalty points being null when isLoyaltyAvailable is false.